The beauty, volume, opacity and blur panels in the edit screen each repeat the same plumbing. Each one binds to either a picture-in-picture or the current scene's first media, follows scene switches, wires its seek bars, records one undo step on the first change, pushes the edit to the project and refreshes the player, and then either keeps or rolls back on OK, cancel or back. The copies have already started to drift. The beauty panel should share that behaviour with the other panels and keep only what is specific to it, with no change for the user.

BeautyFragment extends BaseFragment and carries its own copy of the shared panel state: mListener taken from the context in onAttach, mCollageInfo, mScene, mMedia and mIsChange. Its seek bar listener pauses the video when a drag starts. It calls apply() on every user-driven progress change and again when the drag stops. switchScene() does nothing if a PIP is bound, the listener is missing, or an edit is under way. Otherwise it takes the first media of the current scene. setMedia() clears mIsChange, finds or creates the VideoOb kept in the media's tag, and shows the target. On the first apply() it saves a step with the beauty or beauty-face string, using mode 5 for a collage and 1 otherwise. After writing the filters it upserts the collage or updates the scene, then refreshes the editor. Cancel restores the old skin beauty, face adjust values and filters, deletes the step, and closes. OK and back only close, and back returns -1.

The volume, opacity and blur panels hold near-identical copies of all of this. They have already drifted. AlphaFragment re-ran switchScene when it was shown again, while this panel only re-showed its target. I want that shared part in one MediaPanelFragment base class. It owns the listener, the target fields, the change flag, the save-once step, the push-and-refresh, and the cancel, OK and back flow. The beauty panel keeps only its VideoOb, the old values it restores, and how it reads and writes the bars. I prefer this to a helper object each panel calls into. The panels already override lifecycle methods and share the listener, so hooks a subclass can override fit better than passing callbacks around.

The hooks I need are these. bindCollage(info) replaces setPIPObject's body. bindMedia(media) is the override point for the VideoOb lookup. showTarget() becomes protected and overridden. onShown() keeps this panel's old show-again behaviour of only re-showing the target. saveStep(resId) holds the once-only step and picks the mode from whether a collage is bound. applyMedia() does the upsert or scene update plus the refresh. restore() puts the old values back on cancel. close() is overridden so mVideoOb is cleared before the base resets the rest and calls onSure(false). listenBar(bar, onStart, onProgress, onStop) replaces the anonymous listener. For beauty that means pause on start and apply on progress and stop. Volume and opacity instead save a step on start. onCreateView calls showTargetOrScene() instead of the inline collage-or-scene branch.

Order matters in bindMedia. mVideoOb has to be set before calling super.bindMedia. The base probably stores mMedia, clears the change flag and calls showTarget, and showTarget reads the VideoOb's values. restore() dereferences mVideoOb without a check. That is only safe if the base calls it solely when a change was recorded, as the old onCancel did under mIsChange, so I need to confirm that guard in the base. The btnSure click still points at onSure, which now has to come from the base, and the cancel wiring needs the same check. The guard in switchScene must stay exactly as it was: no rebinding while a PIP is bound or mid-edit.

The volume, opacity and blur panels move to the same base. That work is underway, and I still need to check that each one's show-again behaviour maps onto the base's hidden-change handling the way it did before. Any other subclass of BaseFragment is untouched.

A test should cover the following. Dragging a beauty bar records exactly one undo step per session, under the right label and with mode 5 for a PIP and 1 for a scene. Cancel restores skin beauty, big-eyes, face-lift and the filter list and removes that step. OK and back keep the edit and leave the panel. A scene switch mid-edit does not rebind. Re-showing the hidden panel reflects the current values.